Tests built on the shared Robolectric test base have no simple way to put the device online or offline. Because of that, no test checks how a screen such as the logged-devices list behaves without a connection, including the "internet not connected" toast. Tests should be able to switch connectivity on and off.

The abstract AppTestBase already gives subclasses `app`, an `await` helper that idles the main looper, and `nextStarted` for intents. It has nothing for network state, so every test runs with whatever ConnectivityManager Robolectric provides by default. The new account tests need to turn the network off partway through a test, reopen LoggedDevicesActivity, and expect the `err_internet_not_conn` toast. That is probably driven by an app-side check on the active network info, which still needs a look.

I'll add a protected `setNetwork(boolean)` on the base class so any test can use it. It fetches the ConnectivityManager from `app` and sets a shadowed active NetworkInfo. For "connected" that is a wifi NetworkInfo in the CONNECTED state. For "disconnected" it is null, since a null active network is what connectivity checks usually treat as offline. I'm going through ShadowNetworkInfo rather than mocking the app's utility because that exercises the real check. A test should assert the toast text after going offline.